In the chat's order dialog, each order row draws a rounded outline whose corners cut through the row's text, such as the order name. The rounded corner should be no larger than the row's inner spacing, so the words sit fully inside the outline. A test should guard this so it cannot come back.

The order row is the parent of the order_name view inside the dialog. Its background is probably a GradientDrawable with a corner radius larger than the row's left or top padding, so the curved edge runs across the first letters. The fix goes in the row's background drawable or layout: either shrink the radius or pad the row more. I lean towards shrinking the radius so the row keeps its current spacing. That needs a look at the drawable resource, and at whether the same shape is shared by other rows.

The test opens the dialog through Walk.dialogWith(R.id.order_name) and takes the row as the text view's parent. It sets the drawable's bounds to the row's width and height, since a radius can be clamped by size. Then it asserts that getCornerRadius() is strictly less than the smaller of the left and top paddings, and it puts the radius and the left padding in the failure message. This check only means something if the background is a plain single-radius GradientDrawable, so the cast itself is part of the check.